In the data-center adapter, showBarChart names its two chart parameters BarChart1 and BarChart2. These are capitalised like the BarChart type, so each call such as BarChart1.setData reads like a static call. The parameters should follow lowerCamelCase so the method is easy to read and matches the other adapters.

Right now showBarChart(ShuJuZhongXinBean.DataBean, BarChart BarChart1, BarChart BarChart2) builds two BarEntry lists. It sets a bar width of 0.5f on data1 and data2, then calls BarChart1.setData(data1) and BarChart2.setData(data2). The parameter names start with the same word as the class name, so a reader has to check each use to know it is a parameter and not the type. Renaming to barChart1 and barChart2 fixes that, in line with the other cleanups such as position1 to position, mhandler to handler, and url to codeBitmap. I considered a more descriptive name, but the method body does not show what each chart means, so the numbered names stay.

This is a pure rename of parameters local to the method. The signature's types and order stay the same, so callers are unaffected. Inside the method, every use has to change, and the two setData calls are the ones I know of. The compiler will catch any use I miss. No behaviour changes, so no new test is needed; a build plus a quick look at both charts is enough.